The SMI subtitle editor screen is hard to read and maintain. View lookups are written as casts through View. Text fields are filled by prefixing an empty string. Path strings get a redundant toString call. Parameters and locals have names like a, b, ss, aVoid and book_id, which say nothing about what they hold. The output file-name prefix field is called vttfilename even though this screen writes .smi files. I want the screen cleaned up so the names match what the values hold and the noise is gone. Behaviour must stay exactly the same, in line with the cleanup of the other subtitle editors.

SmiCreate wires up its views by calling findViewById<View>(...) and then casting to the concrete type: AppCompatButton for save, TextView for hour, minute, ehour and the others, EditText for subtitletxt, RelativeLayout for addlayout, RecyclerView for smilist, and LinearLayout for banner_container. Each property already declares its type, so the generic findViewById can infer the target. The cast adds nothing and hides intent. Lookups that pass the type explicitly, such as second and milisecond, are already fine and can stay as they are.

The prefill of the start-time fields assigns "" + lasth and so on. lasth, lastm, lasts and lastms are already non-null Strings with defaults "00" and "0000", so the concatenation only copies them. Assigning them straight to text gives the same result. This happens in two places, onCreate and refresh(), and both have to change together. The ehour and related resets in refresh are plain literals and can stay. In the save click listener, absolutePath is already a String, so the trailing .toString() on both the folder construction and the createTtml argument goes away. The folder creation and the execute call stay as they are.

The main readability cost is the naming. checking and checking2 take a and compute b. I'll rename these to value and number. The padding logic stays exactly the same: below 10 gets "0" in checking and "00" in checking2, and below 100 gets "0" in checking2. The re-render through toInt stays too, so "007" still becomes "07". deleteSubtitle(a) becomes deleteSubtitle(position), and its KDoc sentence about the index has to be reworded to name position. In the add handler, ss is the cue text, so I'll call it text before passing it to SmiModel. In the background task, book_id is really a seconds timestamp, so I'll call it timestamp. onPostExecute's parameter aVoid is a String that is empty on success, so result is more honest. Kotlin tolerates renaming an override's parameter, though it may warn.

The field vttfilename is the odd one out on an SMI screen. I'll rename it to smifilename and update the path template in doInBackground. The file is still written to paths, then prefix, then timestamp, with ".smi" appended. The name has to match wherever the field is read or set. Within this file that is the declaration and the path template. Anything else in the project that touches it by name, for example code that sets the prefix before the task runs, probably needs a look too. If it is only ever empty, the rename is purely internal.

I considered going further, for example folding checking into a single expression return or restructuring the empty-then-branch if in onCreate and refresh. Those would be fine, but I want this pass limited to renames and removing redundancy, so that it is easy to review as behaviour-neutral. The empty if-branch stays as is. The sibling editors, TTMLCreate, SrtCreate and VttCreate, are getting the same text-assignment and absolutePath cleanup, so this keeps the four screens consistent.

Since nothing observable should change, a test should pin down the padding helpers. Inputs "7", "12" and "007" through checking should give "07", "12" and "07". Inputs "7", "45" and "123" through checking2 should give "007", "045" and "123". The test should also check that a saved file still lands in the Documents directory with the prefix-timestamp-.smi name. Finally, deleteSubtitle at a valid position should still remove that cue and refresh the list.